On the exercise countdown screen, pausing and then continuing quickly (within one tick) can leave two countdowns running at once. They both update the display and the saved remaining time, and the exercise may end or advance twice. Continuing should always leave exactly one live countdown, so timing and progress stay correct.

Today both the first start and the continue handler create an anonymous `CountDownTimer` and never keep a reference to it. Pausing does not stop the timer directly. It only sets `isPaused` or `isCanceled`, and the running timer is expected to notice this on its next tick, up to 100 ms later, and cancel itself. Continuing builds a new timer from `mTimeRemaining`. If the flags are cleared before the old timer's next tick, which is probably what the continue path does, the old timer never sees the pause and keeps going. The two timers then write over `mTimeRemaining` and the UI, and probably both reach `onFinish`.

I'll hold the current timer in a field. The continue path will cancel whatever is in that field before replacing it, and the initial start will also assign to the field so a later continue can cancel it. The flag checks stay as they are. Related activities share this start/resume timer pattern and get the same field. A test should pause and continue before one tick passes, then confirm that only one timer ticks and that it finishes only once.